The console command loop splits the same input line again in several branches: `sdk`, `cland`, `js` and `oldaccount` each re-split the line and rebuild the argument tail themselves. That duplication makes the loop harder to read and extend. Each line should be tokenized once, and every command should behave exactly as today, including blank lines, one-word commands and commands with no extra arguments.

Right now each line is split with a limit of 3 into `words`. The `sdk`, `cland` and `js` branches then each split the line again without a limit into a local `all` and copy everything from index 2 onward as the arguments. The `oldaccount` branch splits twice: once in its condition, to check for exactly 4 tokens, and once in its body. I want to do the unlimited split, and the copy of the tail, once per line next to `words`, and have these branches use the shared `all` and `rest`. The limited `words` stays as it is, because `picture` and `page` read from it.

The catch is that the tail is now built before the `line.isEmpty()` check and before any branch confirms there are enough tokens. So it must not throw on short input. An empty line still splits into one empty token, and a one-word line gives one token. Starting the copy at `Math.min(2, all.length)` gives an empty tail in those cases. A test should pin down four things: a blank line is still skipped, `sdk x`, `js x` and `cland x` with no further words pass an empty argument array, extra words reach those commands in order, and `oldaccount` with exactly three values still inserts while other counts fall through to `host.run`.